The filter adapters each sit on a different base adapter, and each base names the same ideas differently. One calls the full list getFullList and the shown list getFilteredList, another calls them getOriginalItems and getDisplayedItems, and row binding and data loading have their own names too. That makes the company filter adapter hard to read next to its siblings and easy to break when moving code between them. I want the company filter adapter on the shared base adapter, with unchanged behaviour. The "All" row, the check propagation, the selected ids and the counts must all stay as they are.

Today FilterCompanyAdapter binds rows in populateItem. It reads the complete list through getFullList and the visible rows through getFilteredList. Its own setItems puts an "All" row with companyId 0 at the front of the caller's list, unless the first item already has id 0, and then calls setData and notifyDataSetChanged. When a row is toggled in multi-select mode, propagateCompanyCheck runs first on the filtered list with isCall false. Then the adapter refreshes, and the same call runs on the full list with isCall true, and only that second pass notifies childCheckListener. getSelectedIds, getFirstCheckedPosition and the "All" check all work from the full list. getItemCount returns the filtered size.

The new BaseRecyclerAdapter holds the same two lists under one set of names. getItems is the list given to setItems itself, and getFilteredItems is a copy. Rows bind through an abstract bindItem, and setItems can be overridden. FilterCompanyAdapterNew and FilterVehicleAdapter are moving to the same base, so I'm following the same mapping. populateItem becomes bindItem, getFullList becomes getItems, and getFilteredList becomes getFilteredItems. I could keep the old names as thin aliases on the new base, but that keeps two vocabularies alive, and the point is to have one.

setItems needs the most care. The base now owns a setItems, so my version has to become an override and call super.setItems where it called setData. The "All" row still has to be inserted before the call to super. The base keeps the caller's list as getItems, so the in-place change the comment describes still holds, and the "All" row ends up at index 0 of the full list. The sibling adapter does it the other way round: it calls super first and then uses addItem. I'm not copying that order here, because this adapter has always changed the list before handing it over. I'd still like to check that the base's setItems builds the filtered copy from the list as passed, so the "All" row also appears in the filtered view.

The other call sites are mechanical but easy to miss. They are the two propagateCompanyCheck calls in the check listener and the parent-company lookup and isAllChecked count in the propagation. There are also the loop in the selected-ids builder, the three reads in getFirstCheckedPosition and getItemCount. isAllChecked still compares getSelectedCount with the full size minus one, because the "All" row is in the full list. getFirstCheckedPosition still returns a full-list index, and 0 when no real company is checked. Other users of these adapters probably call setItems and the old getters from outside, so they need a look for the old names.

A test should pin down the following. setItems on a list without an id-0 row adds exactly one "All" row at the front. Calling it on a list that already starts with one adds nothing. getItemCount matches the filtered list and not the full one. In multi-select mode, checking every real company sets the "All" row in both lists, and childCheckListener fires only from the full-list pass. getSelectedIds leaves out the "All" row and unchecked companies. getFirstCheckedPosition gives a full-list index even while a filter is active.